When a primary customer association records an owner table and owner id that differ from the record it sits under, such as OWNERTABLE=PLUSPASSET on an association added beneath an ASSET, that owner never gets the customer. Reading the asset again shows PLUSPCUSTOMER empty. The stored owner should end up carrying the primary customer, just as a direct owner does.

In copyCustomerToOwner, if the direct owner is missing, is not based on OWNERTABLE, or has a different unique id than ownerid, the method fetches a fresh set with MXServer.getMboSet and takes the owner from it with getMboForUniqueId. It then writes the customer field on that owner, but it never saves or closes the set. So the value is probably lost when the set is dropped. An association whose OWNERTABLE is PLUSPASSET, under an ASSET, probably takes this path. I will keep a reference to the fetched set and call save and close on it at the end. If the owner has neither the specific customer field nor "customer", the method returns early, so the set must be closed there too. When the direct owner is used, ownerSet stays null and nothing is saved, so that owner stays in its caller's transaction. I also noticed that loadSkipFieldCopyHashSet sets its flag before filling the set, which could let another thread see a half-filled set. I will make it synchronized, check the flag first, set the flag after the adds, and mark the flag volatile.

The test creates customer PPU3 and asset PPUA3. Through the console it adds a primary PLUSPCUSTASSOC under that asset with OWNERTABLE=PLUSPASSET. It then re-reads the asset in a new set and expects PLUSPCUSTOMER to be PPU3, which proves the value was saved rather than only set in memory.